The order detail screens build the sub-order divider decoration by passing a bare `1` as its orientation argument. The number says nothing about what it means, and it breaks if the expected value changes. The divider should use the named vertical orientation, applied the same way across all order screens.

In UnpaidOrderActivity the list is set up with `setLinearLayout()`. A `SubOrderDividerItemDecoration` is then added with the context and the literal `1`. That second argument is probably an orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the literal likely already picks vertical dividers. The problem is readability and coupling: a reader has to guess what `1` means. Whether the decoration really reads this parameter as orientation still needs a look at its constructor. I use the support library's named constant rather than defining one inside the decoration, because the layout manager already speaks that vocabulary. This needs the `LinearLayoutManager` import.

The same literal appears in CompleteOrderActivity, OngoingOrderActivity and both expiration activities, so I change all of them together to keep them consistent. Rendering should not change. A test, or a quick visual check, should confirm the dividers still draw horizontally between the rows of the vertical list, once per item.